OrderListResponse.hashCode throws NullPointerException when orderList or errorMessage is null. That can happen when a response payload omits those fields. Hashing such a response should work and stay consistent with equals, which already copes with nulls. The same problem exists across the other response classes.

Right now hashCode in OrderListResponse calls orderList.hashCode() and errorMessage.hashCode() directly. A response missing either field crashes as soon as it goes into a HashSet or HashMap, or into anything else that hashes it. errorCode already gets a null check, so the method is not even consistent with itself. The comment says outright that both fields must be non-null. I could make construction reject nulls instead, but that would break deserialization of partial payloads. The sibling responses, such as ProductDetailResponse and NeighborhoodListResponse, note that equals already accepts nulls. The lighter and more consistent fix is to let a null contribute 0, the same as errorCode does.

For non-null fields the arithmetic and field order stay the same, so existing hash values do not change, and the worked example in the comment (67, then 2078) still holds. I'm applying the same guard to BaseResponse and the other response classes, and rewriting the comments to match. A test should hash an instance with a null orderList and a null errorMessage without throwing. It should check that two such equal instances have equal hashes, and that an instance with all fields non-null keeps its previous value.